In the URL intercept handler for the WebView, the local variable names are inconsistent: one catch block uses `e2` and the browser-intent branch uses a terse `i`. Rename them to match the naming used elsewhere in the function so it reads uniformly, with no change in behavior.

In `processUrlInterceptSchema` the scheme-specific branch builds an intent and starts it, catching `URISyntaxException` as `e2`. The fallback `else` branch builds an `ACTION_VIEW` intent named `i`. It adds the browsable category and the no-history flag, clears `component` and `selector`, and calls `startActivityForResult` with request code 4. The outer handler already catches as `e`, and the other branch names its intent `intent`. So `e2` and `i` only make the function harder to scan. Because the inner exception variable sits in its own catch scope, naming it `e` does not clash with the outer `catch (e: Exception)`.

I am renaming `i` to `intent` inside the `else` block. That block is its own scope, so it does not collide with the `intent` in the earlier branch. Nothing else in the function refers to these names. The calls, flags, request code and the comment about a null url falling through all stay exactly as they are. Since behavior does not change, no new test is needed. Existing tests, if any, should still pass, and compilation is the main thing to confirm.